The Lato button composable file points at helper classes whose names say little about what they do. The worst case is a class called PriceFormatter that produces sp text sizes and recompose flags, which has nothing to do with prices. Others are a generic ArrayUtils for turning an array into a list and function and intrinsics types under bare packages. Anyone reading or debugging the button cannot tell which library behaviour it relies on. The file should refer directly to the standard Kotlin and Compose APIs it really uses, with no change to how the button looks or acts.

Right now LatoButton builds its default font size with PriceFormatter.sp(14), its label letter spacing with PriceFormatter.sp(0.25), and its restart lambda passes PriceFormatter.updateChangedFlags(changed | 1) back into LatoButton. The font family is built by turning the eight-entry fonts array into a list with ArrayUtils.toList before wrapping it in FontList. Function0/2/3, Intrinsics and Lambda come from short packages named functions and internal. Those names hide where the behaviour comes from: sp conversion is a Compose unit concern, and updateChangedFlags belongs to the Compose runtime's recompose scope handling. This probably affects many files, since related files are being moved onto kotlin.Pair, kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics at the same time.

I plan to use the real entry points: kotlin.collections.ArraysKt.toList, kotlin.jvm.functions.Function0/2/3, kotlin.jvm.internal.Intrinsics and Lambda, androidx.compose.ui.unit.TextUnitKt.getSp, and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I could instead rename PriceFormatter to something honest and keep it as a wrapper. But that leaves one more layer that behaves exactly like library code, so code that uses it the same way would stay hard to follow. For updateChangedFlags I use the fully qualified name in the single place it is called, so it does not need a new import. TextUnitKt gets a normal import because it is used twice.

The edge cases are about keeping values the same. getSp must get the same arguments as before, 14 for the default size and 0.25 for spacing, and the 0.25 call has to resolve to the Double overload. The restart lambda must still pass changed | 1 through updateChangedFlags, or recomposition could skip or repeat work. The fonts array must still become a list in the same order, so the weight and italic entries such as lato_black and lato_blackitalic stay where FontList expects them. Other imports such as MapUtils, UiComposer and ButtonColorSet stay as they are. I should also check whether anything else still depends on PriceFormatter or ArrayUtils before thinking about removing them.

For testing, the module must compile with the new imports. A Compose UI test of LatoButton should confirm the default text is 14sp with 0.25sp letter spacing, that it uses the Lato family and bold weight by default, and that a state change triggers a correct restart without crashing.